EmmiReporter and the code that builds and injects it still depend on the "2"-suffixed types Logger2 and SchedulerProvider2. The reporting, case-info and onboarding code should use the standard Logger and SchedulerProvider types, so the suffixed variants can be dropped consistently across the codebase.

EmmiReporter currently imports Logger2 and SchedulerProvider2, stores them in final fields, and takes them in its constructor next to an ApiClientFactory. Its provider method in ReportModule hands the same types straight through, as do CaseInfoModule, the generated CaseInfoClientFactory, the onboarding members injector and ProcessDescriptionPresenterImpl. That presenter also uses Preconditions2, which I move to Preconditions at the same time. The problem is that these suffixed types are not what the rest of the project should depend on. I want everything wired to Logger and SchedulerProvider instead.

I swap the types directly rather than keeping adapter overloads. Every constructor and provider along the injection path has to agree on the types, or the graph will not resolve. So the field types, the constructor signature and the imports change in lockstep, and the behaviour stays the same. The generated factories and injectors need the same swap, or regenerating them has to pick it up. CaseInfoClient's own constructor probably needs checking too. A test should pin down that EmmiReporter builds with the new types and that the injection graph compiles and resolves.